On the sign-in record screen, every page of records that loads replaces the list's layout manager and registers one more scroll listener. As the user pages through, listeners pile up and each one is tied to its own layout manager, which likely causes repeated or wrong load-more triggers and lost scroll state. Setup of the list should happen once, no matter how many pages arrive.

Right now showRecords builds a new vertical LinearLayoutManager on every call, sets it on recordRecycleView, and adds a new SignRecordScrollListener bound to that manager. Because showRecords runs once for each page, the second page already leaves two listeners attached. The first of those is bound to a manager the RecyclerView no longer uses, so its visible-position math is probably stale. Every scroll event then runs several listeners that may each try to load the next page. Swapping the layout manager probably also throws away the scroll position. The method's doc comment even says "each call," so this looks like a leftover from code that was only meant to run once.

I'll keep the layout manager in a field, recordLayoutManager, and do the install and the listener registration only while that field is null. Then there is exactly one manager and one listener, and they belong together. I could move this setup into the activity's init code instead, but keeping it lazy inside showRecords changes less code around it. The handling of the adapter, the item list and hasMore after that point stays as it is. A test should call showRecords for several pages and check that the same layout manager stays on the RecyclerView and that only one scroll listener is attached, so scrolling to the bottom asks for the next page once.